The navigation API and its repository take their string arguments under the placeholder name `str`. A reader cannot tell whether a given string is a store, a page ID or a page type without tracing every call site. The parameters should carry names that say what they hold, so the fetch and lookup methods read clearly. Behaviour must stay exactly as it is now.

Right now `NavigationApi.getInstance`, `fetchInfoPage` and `fetchNavPage` all take a `String str`. The two fetch methods pass it through to `service.getInfoPage` and `service.getNavPage` as the page identifier, between the session token and the app ID. `getInstance` never reads its argument. It only creates the instance and the service on first call. In `NavigationRepository`, `getInfoPage` and `getNavPage` use `str` as the cache key into `infoPages` and `navPages`, and `findPageUrl` compares it against `PageInfo.getPageType()`. So the same name stands for three different things. I'll rename by role: `targetId` for the page identifier in both fetch paths, `pageType` in `findPageUrl`, and `store` for the unused argument to `getInstance`. I'm calling that one `store` on probable intent, since nothing in the code reads it.

This is a pure rename, and I'm keeping it to that. The repository's inconsistent caching stays as it is: `getInfoPage` checks `containsKey`, while `getNavPage` checks for a non-null value, and the single `navPageLoading` flag still drops concurrent requests for other keys. The Javadoc on `findPageUrl` mentions the parameter, so it has to follow the rename. The anonymous callbacks capture the renamed finals, which must be renamed together with them, or the code won't compile. Parameter names don't affect callers in Java, so no call sites change. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming the requested ID still reaches the service and the cache keys.